The pay-flow tests in PayJobsTest let a few things slip. Unpaid order fixtures carry no route points, so screens that read the order's points are not exercised like real data. Tapping the balance row without a pay password is not checked for its prompt. Setting a trade password is not checked to reach the server account. The tests should pin all three down.

The order fixture map has origin address, block and soft counts, and money fields, but no "points" entry. A real order probably always carries a points array, so code that parses it gets nothing from the fixture. I'll add "points" as "[]", the smallest value that still parses as an empty list. Whether the order screens then read it without trouble still needs a look. In theBalanceRowWithoutAPayPasswordOpensItsSetting the test only asserts that ActivitySetTradePw starts. I'll wrap the click in toastAfter and expect "请先设置支付密码", so the user-facing hint is covered along with the navigation.

In the set-password test, "设置成功" and the screen finishing only prove the client's side. I'll also assert that server.accounts().merchant(m.getMerchantId()).paypwd equals "123456", so a request that never stores the password fails the test. This test-only change needs no production edits, and the existing assertions stay as they are.